On the TV series details screen, tapping Play before the episode list has loaded crashes the app instead of doing nothing. A series whose available seasons list is empty also breaks the season setup. In addition, an episode row's play button can keep showing a stale icon. Play should simply wait until episodes are shown, and these cases should not crash.

playFirstEpisode reads medias[0].platform as soon as the device is paired. Its comment says it needs at least one episode in medias. But the play button can be tapped while medias is still null, before the episodes arrive, and that throws. The simplest fix I see is an early return when medias is null, so the tap does nothing until the episodes show. I also want the comment to say so. I'm not queuing the play for later, because the test I have in mind only checks that the fragment stays a DetailsTvFragment after the tap. I still need to check whether an empty but non-null medias array can get this far.

The single-season branch guards series.availableSeasons against null, then indexes [0]. An empty array would throw, so I'll also require length > 0. With that guard, selectedSeason keeps its previous value and the existing selectedSeason == 0 path handles it. In the episode row binding, the outer condition has no else branch. Recycled holders then keep whatever icon they showed last, so the else should set the play drawable. A test should open a series from the entertainment row, tap ra_details_play_button right away, and assert the screen remains on DetailsTvFragment.